The read-only zip/rar data source can never actually browse an archive. Nothing ever assigns its zip or rar handle, so it always behaves as empty. Callers need a way to hand it an opened zip or rar archive so archive contents can be listed and read.

Right now ZipRarDataSource holds private zipFile and rarArchive fields, and the class comment itself admits that nothing in the class assigns either one. Every read path that depends on them therefore sees null, and the source is useless for real browsing. Write operations are meant to be no-ops returning null anyway, so the gap is only on the read side. The simplest fix is a pair of plain setters, one taking a ZipFile and one taking an Archive. That fits better than a constructor change, which would probably break existing callers that build the object with no arguments. I also prefer it to having the class open files from a path itself, since that would pull file handling and error handling into what is meant to be a thin view.

Precedence stays as documented: if both fields are set, the zip wins. The setters do not clear the other field, so a caller switching from rar to zip on the same instance still gets zip behaviour. Going the other way needs a look, because a stale zip would keep winning over a newly set rar. I'll update the class comment to name setFile and setRarFile as the way an archive gets in. A test should set a ZipFile and check that entries are listed. It should do the same with a rar Archive. It should also confirm that zip takes precedence when both are set and that write operations still return null.